When the demo starts from the acceleration (or deceleration) test card and then stops, the test card does not come back. The user loses the card they had open before the demo. After the demo stops, the card that was showing before it should show again, with the "0 - 100" display.

Today, when createContainer in DetailCardFactory finds no session, it removes CardType.TRIP from Modes.modeHolder.items and returns a bare display view. It does this in both the default branch and case 0. Removing the trip card from the list of modes changes what the holder can switch between. Probably that is why, when the demo ends and MonitorHub tries to restore the saved card, the previous ACCEL card does not come back. The test also expects TRIP to be the selected mode while the demo runs. So instead of dropping TRIP, I select it with modeHolder.select(CardType.TRIP) and keep the list intact. The comment needs updating to match.

On its own this is not enough. MonitorHub also needs to restore ACCEL or DECEL through showMode, so a fresh measurement starts the way the toolbox starts one. Other saved cards still go through setMode.

The test should open the acceleration card from the ToolBox, start the demo, and assert that TRIP is selected. It should then stop the demo and assert that ACCEL is selected and that the container shows "0 - 100". I still need to check whether any other code relies on TRIP being missing from items.